The ad-loading code reaches the main-thread executor, the response callback interface and the payload decryption helper under several inconsistent names, so the response handler no longer fits the HTTP layer and won't build. Loads, failures included, must keep reaching the main thread.

Today ResponseHandler implements ResponseCallback. When AdConfig.debugEnabled is set, it decrypts the "data" field with AesCrypto before parsing it into JSON. It then always hands an AdLoadTask to MainThreadExecutor.Holder.instance.execute. Other call sites reach the same executor as Holder.INSTANCE.post or InstanceHolder.INSTANCE.run. HttpHelper.asyncPost now takes an AdCallback and encrypts with PayloadEncoder. So the handler has to implement AdCallback and decrypt with PayloadEncoder, or it can't be passed in and won't decode what the helper produces. ResponseListener needs the same interface switch.

Rather than choosing one of the holder fields, I'll route every post through MainThreadExecutor.getInstance().post. That leaves one accessor to maintain, and it's what AdLoadCallback, BaseSplashAdView, NativeAdRequest and AdClickListener are moving to as well. The unconditional post has to stay: a null adResponse2 is how AdLoadTask learns to call loader.reportError. A test should check that a failed result still posts AdLoadTask on the main thread and ends in reportError. It should also check that, with the debug flag on, an encrypted data field is decrypted and parsed.